Once the driver leaves the taxi chat screen, it keeps listening for "updateTaxiChatConversation" broadcasts. The receiver is registered when the view is created and is never unregistered. As a result, a gone screen can still react to message updates, and repeated visits stack up listeners. The chat screen should stop listening as soon as the driver navigates away. A test should guard this.

Today TaxiChatConversationFragment registers its broadcastReceiver in onViewCreated for the "updateTaxiChatConversation" action, through BroadcastReceiverUtils.registerReceiverBasedOnVersion with RECEIVER_EXPORTED. Nothing pairs that registration with a teardown. After the back tap returns to TaxiTripViewFragment, the receiver stays on the application context and can still run against a fragment with no view. I'll add onDestroyView, which mirrors onViewCreated, and unregister there through QuickTaxiApplication.getApplicationInstance(). I'm assuming that is the same context the utility registers on; that still needs a look. onDestroy or onDetach would leave the receiver live while the view is gone.

One edge case is a start that redirects before registration ever happens. In that case unregisterReceiver throws for an unknown receiver. I'll catch the failure and log it rather than crash. In the test class, I'll open the chat and check that the receiver shows up in Robolectric's registered receivers by identity. Then I'll tap R.id.back_view, wait for TaxiTripViewFragment, and assert that the receiver is no longer registered. That needs the assertFalse and BroadcastReceiver imports.